The home screen code casts values pulled from a Map<String, String> response to String or CharSequence. Those casts are redundant and clutter the code. The cleanup across the project should remove such needless casts and boxing while keeping behaviour identical.

In MainHomeFace, the response is already cast once to Map<String, String> as resultm. After that, resultm.get("XRD_URL") is still cast to String when assigned to urixzr, and resultm.get("RETURNCON") is cast to CharSequence before it goes to Toast.makeText. Both casts are no-ops because get already returns String, and String is a CharSequence. That makes Toast.makeText(Context, CharSequence, int) the overload chosen either way, not the int resource-id one. Dropping the casts changes no bytecode meaning. The empty-URL fallback and the sendMessage path stay as they are.

The same kind of cleanup goes with it elsewhere. It drops casts around string concatenation and on it.next(), and the explicit Boolean.valueOf and Integer.valueOf passed to LogUtil.i, leaving autoboxing to do that. I'm only touching the casts here, not the unchecked Map cast itself. There is no logic to test. A compile plus a quick check that the error toast still shows the RETURNCON text is enough.